ImageSetNodeD's getColumns and getCellStyle build their children from SmallImageDImpl and LargeImageDImpl. Those classes don't match what the cached tree at keys 1472403043 and -860066186 really holds. The accessors should build the correct node classes so callers get usable ActionNodeQ and ActionNodeR values.

Both getters in ImageSetNodeD call getCachedNullableTree with a key, a class and a second integer. The class argument names the node class to build for the child. Today getColumns passes SmallImageDImpl and getCellStyle passes LargeImageDImpl. The results are then cast to ActionNodeQ and ActionNodeR. Those image classes probably don't implement the action interfaces, so the casts can fail or hand back the wrong shape. The fix is to pass PageNode32 for columns and PageInfoNode21 for the cell style. Every key and second integer stays as it is.

The same kind of class-argument correction is being made across sibling nodes. I'm only swapping the class literal, not touching the casts or the interface. The Javadoc notes that key -860066186 is shared with the other ImageSet variants. Those variants may need the same class, which still needs a look. A test should read both accessors from a populated tree and assert the returned instances are PageNode32 and PageInfoNode21, with a null child still giving null.